Three problems in the SSH authentication dialog. If the help class fails to load, the code carries on anyway. The key-file browser opens on the wrong folder when reused. Pressing Cancel re-shows the dialog instead of closing it. Users expect help failures to be harmless, browsing to start in the current folder, and Cancel to dismiss.

In the help-loading block, the catch for helpFailEx logs "FAILED TO LOAD com.valtarex.ssh2.Help" and then falls through. The code after it probably uses the help object, which was never set, so it may throw or act on nothing. Returning right after logging makes the failure a logged no-op. For the file chooser, the first call builds a JFileChooser with currentDirectory. Later calls pass that same directory to setSelectedFile, which treats it as a file to select and not as the folder to open in. Calling setCurrentDirectory gives the reused chooser the same starting folder as a freshly built one.

In the cancel path, the code logs "Cancel Pressed..." and then calls jda.setVisible(true), which brings the dialog back. Calling jda.dispose() closes it and frees it. I still need to check whether callers read values from jda after cancel, because dispose should not remove anything they depend on. Tests should cover three things: help failure leaves the dialog unchanged, a second browse starts in currentDirectory, and Cancel leaves the dialog not showing.